The dashboard activity has several misleading or sloppy names. The handler and runnable that periodically redraw the visible file rows are named as if they auto-save, though they save nothing. The document-opening helper's parameter is misspelled. The asset-copying method starts with a capital letter, against normal Java method naming. These names make the code harder to read and invite wrong assumptions about what it does. The wanted outcome is accurate, conventionally cased names throughout, with no change in behaviour.

Right now onCreate builds a Runnable called autoSave that calls listview.invalidateViews() and then reposts itself on autoSaveHandler every 60000 ms. onDestroy clears it with removeCallbacksAndMessages(null). The comment above it already says what it really does: it redraws visible rows without rereading the folder. Nothing in it saves anything, so the "autoSave" names contradict the comment and would mislead anyone looking for save logic. Separately, openDocument takes a parameter spelled filenname. The first-run branch calls CopyAssets(), which is capitalised like a type rather than a method.

My fix is pure renaming. The handler becomes redrawHandler and the runnable becomes redrawRows. Every use of the handler moves to the new name: the field, the self-repost inside run(), the initial post, and the cleanup in onDestroy. filenname becomes filename in both the signature and the putExtra call. The "filename" extra key string stays exactly as it is, because EditorActivity probably reads that key. CopyAssets becomes copyAssets at its declaration and its one call site.

All of these are private members or locals. I still need to confirm that nothing else in the class refers to the old names, since a missed reference would only fail to compile. I am leaving alone the surrounding behaviour: the path concatenation noted in copyAssets' comment, the first-run preference handling and the one-minute interval. No new test is really needed beyond compiling. At most, a check that rows still refresh after a minute and that the timer stops after onDestroy would confirm that the renamed handler is still the one being cleared.